When a signed-in user follows a link to a post in a public group she has not joined, the preview shows the post and its comments, but the post always arrives as closed for comments. The server's "can comment" setting for the post is lost on the way into the app's post model, so the comment input acts as if commenting were off even when the server allows it. The preview should carry the server's setting through, so the comment input matches what the server holds and users can comment where comments are allowed.

The Order constructor builds a Booking from a post event that Mappers hands over under its own field names. The Booking superclass takes a long run of booleans. At the slot for accessible, the member the comment input reads as "open for comments", Order always passes the literal false. The constructor does take a boolean in that region, guestsAllowed, but nothing forwards it to the superclass. Mappers fills it from event.getGuestsAllowed(). For posts, though, the "can comment" flag travels in the event's pinned field, which the class comment's mapping of post fields to event names does not list. So the value is never read at the right source and never reaches the right target.

I want to fix both ends. In Mappers, the argument at that position becomes event.getPinned(). In Order, the parameter gets a name that says what it is for, allowComments, and I pass it into the accessible slot of the super call in place of the hard-coded false. It is tempting to reuse some other Booking boolean that looks like a fit, but the comment input reads accessible, so that is where the value must go. I also extend the class Javadoc so the mapping list records that pinned carries whether the post takes comments and lands on Booking.accessible. A short doc on Booking.accessible makes that meaning explicit too. Other Order callers, if there are any, still need a look, because the parameter now means something different.

For tests, the existing deep-link case that opens the preview of another group's post is the right place. After the post, its text and its comments show up, it should check that the preview view model's Success state holds a post whose accessible flag is true, matching a server-side post that is open for comments.